The Source class leaves the catalogue stream open after each lookup, so repeated calls leak file handles. The flux overload of initSource also keeps a "found" result from an earlier call, so looking up an identifier that is not in the catalogue can wrongly report success after a previous hit. Separately, setSourceFlux accepts an empty band where both energy limits are equal. Streams should always be closed, each lookup should stand on its own, and a zero-width band should be rejected as a bad order.

Both initSource overloads declare a DataInputStream up front and open catalogue.bin from the classpath inside a plain try block. Nothing closes the stream on any path, whether the read ends normally or by exception. The same open-and-forget pattern recurs in the detector, instrument and bright-source code, so I am fixing it across those files together. I will move the stream into a try-with-resources header in each overload. That closes it on every exit, including early returns, and it removes the need for the separate declaration. I keep the existing catch blocks and comments and only move them next to the header.

The two-argument overload resets catFound to false before it reads, but the flux overload does not. After one successful call, a later call for an unknown identifier probably keeps catFound true and skips the not-found code. I will reset it at the same point in both overloads. A test should call initSource(1, 2, 1e-6f) and expect 0, then call initSource(9, 2, 1e-6f) on the same object and expect -5. The order matters, because the stale flag only shows up after an earlier success.

In setSourceFlux, the order check is E1 > E2, so equal limits pass and the band has zero width. A flux spread over an empty band makes no sense, so I will widen the check to E1 >= E2 and still return -3. The comment currently says the codes are the same as setSourceEnergy. I need to reword it to say that only this method rejects equal limits, since I am not changing setSourceEnergy here.